When the browser screen is destroyed and recreated, for example after process death or a configuration change, it loses whether sharing is allowed and whether native JS should be injected. The restored page can then show a share option or script bridge it shouldn't, or miss one it needs. Both settings should survive recreation.

Right now BrowserActivity's onSaveInstanceState writes the url, title and from_news_paper values into the bundle, and only writes from_news_paper when it is true. The restore block in onCreate reads those same values back into pageParams. pageParams.allowShare and pageParams.importNativeJs are never written or read there. After recreation they fall back to whatever defaults pageParams starts with, unless the intent path repopulates them. That path only runs when the url is empty, which it won't be after a restore.

I'll always write both booleans instead of guarding them the way from_news_paper is guarded, because either value can differ from its default. When reading them back I'll default allow_share to true and import_native_js to false. That way an older bundle that lacks these keys still behaves the way a fresh launch probably does, though I should check what pageParams and the intent parsing use as defaults. A test should recreate the activity with sharing disabled and native JS enabled and then confirm both values are still in place.